In the Mine journey tests, J49 (the knowledge page of a channel and the character-story tabs) still opens its pages by simulating a push's jump. The comment there says these pages have no entry on the seed's tabs, but the Home tab now offers quick entries for them. The tests should reach these pages the way a user does, by tapping from the launcher, so that the entry path itself is covered. The class description should also stop saying that some journeys start from a push, since none of them do any more.

Right now j49KnowledgePageOfAChannelOpensACourseAndTheStoryTabsListTheirBooks calls openByJump twice. The first call uses jump type 46 with "20004" to land on KnowledgeActivity. The second uses 115 with an empty argument to land on CharacterStoryActivity. A comment above them says no tab leads to these pages. That no longer holds, because the seed's Home tab now carries quick entries labelled "历史知识" and "人物故事". A test that enters by jump skips the tab, the entry's click handling and the routing it triggers, so a broken entry would go unnoticed. The sibling Label and Courses classes are switching to HomeViews.openQuickEntry with journey.toMain() for the same reason, and I want this class to match.

I'll swap both openByJump calls for openQuickEntry with those labels and delete the stale comment. Each call gets its own fresh toMain(), because by the time the stories page is needed the user is deep in a course detail. Going back to main is simpler and more robust than navigating backwards. The waits and the tap that follow stay as they are: "热门新课", "更多好课", the course text, "历史人物" and "宋朝的烟火". They already pin down that the right page loaded with the right channel. If an entry routed somewhere else, the typed assignment or those waits would fail.

After this, openByJump has no caller in this file, so I'll drop its static import to keep the build clean of unused imports. I'll also rewrite the class Javadoc to say that every journey here taps from the launcher, through the Mine tab's entries and the Home tab's quick entries. That replaces the "else starts as a push's jump does" wording.